The variant of Resource that holds a value is called Refreshing, but callers use it as a plain "has a value" case next to Empty. The name misleads anyone reading the branches. It should be named for what it means, consistently across every place that matches on it.

Resource is in effect an optional. Companion.success and Companion.loading both build the value-holding subtype, and loading gives Empty for null. That subtype is named Refreshing, so withRefreshedState reads as though it only deals with a refreshing state. In fact it takes a value-holding resource, runs its inner value through loading, and passes Empty through unchanged. I am renaming the subtype to Success and updating this method's instanceof check, cast, constructor call and comment to match. Behaviour does not change: the else branch still throws.

The rename has to land everywhere at once, or nothing compiles. That covers the class itself, with its equals and toString, plus mapResultData, ResourceFlags.normalize, the SessionKt and UserActionsKt mappers, DaySummaryStreams, and the other files that still need a look. toString now prints "Success(...)", so any test or log check that matches on the string text has to be updated. A test should check that withRefreshedState wraps a non-null inner value, that a null inner value still comes back wrapped in Success, and that an Empty input comes back unchanged.